The text replace screen body still talks to an old in-house composer layer: its own composer type, empty marker, theme holder, node-setter types and restart-scope hooks. Those no longer line up with the androidx Compose runtime and Material3 theme that the rest of the editor screens now use, so this screen does not fit with its callers and children. It should build against the standard Compose runtime and take its background from the Material colour scheme. Skipping, remembered OCR filtering, layout and top bar callbacks must behave as before.

Today `render` takes a `ComposerApi` and casts it to `UiComposer`. It calls `shouldExecute(flags & 0x1, changedTest)` and compares the remembered slot against `ComposerConstants.EMPTY`. It reads the shared `FillElement` field for fill-max-size and pulls the background from `ThemeValues.palette.backgroundColor` through `consume(localTheme)`. It also reads the fields `compoundKeyHash`, `inserting` and `currentLocalMap()`, closes nodes with `end(true)`, and attaches the restarter by writing `RestartScope.block`. None of these are how the androidx `Composer` exposes the same operations.

The need comes from the other screens in this package. The popout grid, filter tiles and camera colours code are all moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `RecomposeScopeImpl`, and the first two also to `MaterialTheme`. This body passes its composer straight into `TextReplaceCanvas`, `TextReplaceToolbar` and `TextReplaceTopBar`, so it has to speak the same type as they do. I'll type the parameter as `Composer` and stay on the interface methods: `getCompositeKeyHashCode()`, wrapped in `Long.hashCode` as before, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endRestartGroup()`. The popout grid code casts to `ComposerImpl`, but nothing here needs implementation-only members. For restart, I cast the returned `ScopeUpdateScope` to `RecomposeScopeImpl` and call `updateScope(restarter)` instead of poking a field.

`shouldExecute` needs care. The runtime signature takes the "parameters changed" boolean first and the flags second. So the call becomes `shouldExecute((flags & 0x2493) != 0x2492, flags & 0x1)`, and the masked test itself must not move. If the order came out wrong, either the code would not build or the skip logic would quietly invert. Bit 0 still forces execution, and 0x2492 still means every slot reads unchanged.

The remembered list of OCR lines is rebuilt when `changed(lines) | changed(erasedOcrIds)` is true or the slot holds the empty sentinel. That sentinel now has to be `Composer.Companion.getEmpty()`. With any other object the identity check fails: the list would not be built on first composition, or a stale value would be read as real.

For modifiers, I replace the shared fill element with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It is still appended after the caller's modifier and reused for the column. The canvas modifier before the weight becomes `SizeKt.fillMaxWidth(baseModifier, 1.0f)`, so weight 1 with fill keeps taking the leftover column height. The background colour comes from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` via the background role. Each `startNode` still pairs with one `endNode`: the column closes before the top bar is emitted, and the box closes last. The restarter still gets the original `changed`, not the merged flags, and the top bar still gets `flags & 0x1F80`.

Some surrounding pieces still need a look. The `NodeSetters` constants, now typed as `Function2` and `Function1`, must match what `ComposeUtils.updateNode` and `applyNode` accept. `ComposableRestarter` must fit `updateScope`. `LocalValuesMap` must be assignable from `getCurrentCompositionLocalMap()`. `ColumnLayouts.measurePolicy` must take `Arrangement.INSTANCE.getTop()` and a `Composer`. The child composables' signatures need to match too. A test should pin down several things. The box fills its bounds with the Material background colour. Erased OCR ids drop out of the canvas list, and the list recomputes when `erasedOcrIds` changes. Recomposing with identical arguments skips the body. The top bar's back and save callbacks still fire.